Some side-menu entries land in the wrong place. Tapping "Logros" (achievements), "Conocimiento" (knowledge completeness) or "Jugar" (the play category picker) never reaches those screens. They are full screens in their own right, but today they open as a generic fragment, either the wall or, for knowledge, the square. Each of these entries, whether tapped in the side menu or chosen as a tab, should open its real screen. The other kinds should keep working as fragments.

Today every side-menu item and every matching tab id calls FragmentContainerActivity.launch with the screen id and a type read straight from the record values. The side-menu click even reads the type through table.type, while the tab path uses screen.fields.type. FragmentContainerActivity can only show a fragment. In ActivityScreen the kinds without a fragment of their own fall back to the wall, and TYPE_KNOWLEDGE is mapped to SquareFragment. So achievements, knowledge and play can never reach their activities.

I'll have ActivityScreen report which kinds are activities. That is achievements, knowledge and a new play-categories type, plus a separate square type so SquareFragment keeps a kind of its own. Then one openScreen method in MenuActivity either starts that activity or launches FragmentContainerActivity, using getType() instead of casting raw values. Both the side-menu click and the tab-id loop call it, so the two paths can't drift apart. showScreen also puts fragments into fragment_container, so it needs the same check: start the activity and return early, so that currentScreen and the title are not touched.

The test should tap each of the three entries and assert the started intent's component. Since a started activity that isn't declared only fails at runtime, I'll also turn on activity checking and start each screen the app uses, to confirm they are all declared in the manifest. The manifest probably needs a look for that.